The work order list fragment, like several other list screens, wires its pull-to-refresh and load-more callbacks through the unclear names e_2, j_2, b and d. From those names nobody can tell which callback refreshes and which pages forward. The screens should use the SmartRefreshLayout library's real listener and refresh-layout types and callback names, so the paging logic is readable and matches the library's documentation.

In WorkorderListFragment.initListener, smartRefreshLayout.L receives an anonymous e_2. Its b(j_2) increments currentPage before calling loadOrders, and its d(j_2) resets currentPage to 1 and reloads. The comments already describe b as load-more and d as refresh, but the types say nothing about it. I am swapping in OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, with onLoadMore in place of b and onRefresh in place of d. I keep each body exactly as it is, so the page-advance and reset behaviour does not change.

The setter calls H(true) and L(...) keep their odd names. Renaming them would reach into the SmartRefreshLayout class itself, which is out of scope here. The same swap is needed in every screen that subclasses e_2, and the AlarmListFragment comment that says "b" and "d" should name the real callbacks too. After the change, the build must compile against the library types. I also want to check that pulling down still goes back to page 1 and that scrolling to the end still requests the next page.